In the cart database's cursor-to-entry code, the results of deserializing the stored menu items and menu options are cast by hand to list types. Those casts add noise, produce unchecked-cast warnings and force an import that exists only for them. The conversion should read cleanly with the same behaviour.

When the cursor row is turned into an entry, the code reads the MENU_ITEMS and MENU_OPTIONS column text and passes each to gson.fromJson with menuItemsType and menuOptionsType. It then casts the result to List<CartItem> and List<MenuItemOption> before handing it to entry.setItems and entry.setOptions. Gson's fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target type from the setter's parameter. That makes the casts redundant; they only add unchecked warnings. The fix is simply to drop both casts, since the result is the same either way.

With the casts gone, java.util.List is probably no longer used anywhere in this file. I still need to confirm that before removing the import. I also want to check that the setters really take List-typed parameters, so that inference still resolves. Null column text behaves as before. A test that round-trips an entry's items and options through the database should still give back equal lists.